MaximinLhsSampler no longer compiles. The constraint and initial-value accessors on optimization variables now return a wrapped value instead of a plain double. The sampler should read the numeric bounds and locked initial values from that wrapper, so Latin hypercube sampling keeps working and gives the same results as before.

The sampler computes a bin width for each variable from getMinConstraint().getValue() and getMaxConstraint().getValue(). It then fills each sample row in one of two ways. A locked variable gets its initial value. Any other variable gets the midpoint of the picked bin, computed as min plus (level − 0.5) times the interval. Those getValue() calls now return a wrapper object rather than a double. Other callers such as SimplexSearch, SimplexObjective and the Monte Carlo sampling methods unwrap it with .value(). I'll do the same at every read here: both bound reads in the interval loop, both bound reads in the row loop, and the locked initial value.

I won't convert to double in a helper or change the sampler's math. The other call sites use .value() inline, and keeping that pattern keeps the change mechanical. The unlocked-variable arithmetic stays as it is, and a locked variable still draws a level that goes unused. A test should pin a small case against the in-code example: min 0, max 10, S = 5, level 3 gives 5. It should also check that a locked variable returns exactly its initial value in every row.